In the electronic prescription medicine list, when a medicine has no route, frequency or single dose, the row can still show those values from a different medicine. Recycled rows should show blanks for missing fields, so prescriptions are not misread.

This is a list adapter built on BaseListAdapter, so row views are probably reused as the user scrolls. For each row the binding reads getMedicineUsage-style fields into drugMedis, drugFre and drugDosage. It then sets tvWay, tvFrequency and tvDose only when the value is non-empty, and the comment says an empty value deliberately leaves the old text. With reused views, a medicine with no frequency or dose keeps whatever the previous occupant of that row showed. That is wrong data in a prescription context.

The fix is to give each of these three text views an else branch that sets an empty string. Every bind then fully defines what the view shows, and the comment should say so. A placeholder such as "--" would be an alternative, but blank matches the current look of an unset field. Null and "" both count as empty under TextUtils.isEmpty, so both clear the view. The code that follows, which handles getNote for medical days, still needs a look for the same pattern.

A test should bind a full item, then rebind the same holder with an item whose three fields are empty. It should assert that all three views end up empty.